The shared test helpers are scattered in the wrong places. The helper that starts the app on an edited copy of the sample content is a top-level function inside the purchase test's file, yet the Unity bridge test imports it from there. The polling helper that waits for a condition sits on the app-side test support object, so tests outside that module have to reach into it. I want each helper to live in one obvious shared home, so tests stop depending on each other's files and keep working the same way.

Right now `startAppOnCopy` is a top-level function in the `com.dallatix.vdtbase` package, declared next to `PurchaseTest`. It copies `stubs/cms/content` to a temp directory and edits `it/02-main-gmap.json` there. It then stops the core, starts a `CmsServer` on the copy, points `vdt.apiEndPoint` at it, re-runs `AppApplication.onCreate()` and registers stats for `ShadowStatFs`. The Unity bridge test's pin-code case imports that function from there, so one test depends on another test's file. `runUntil`, meanwhile, is reached as `AppTestSupport.runUntil`, and the Unity bridge test calls it that way too.

I'll move `startAppOnCopy` into `AppTestSupport` next to `startApp`, and have callers write `AppTestSupport.startAppOnCopy`. The body stays as it is. I'll make `runUntil` a top-level function in the `com.dallatix.virtuallyyours` package, where `stopCore` and `AppTestRunner` already live. Tests then import it directly, and the Unity bridge test calls plain `runUntil`. Turning everything into top-level functions is tempting, but `startAppOnCopy` needs the app's server and application classes, so it belongs with the other app-start helpers. `runUntil` needs nothing from the app, so it can sit lower.

While I'm in `AppTestSupport`, `startApp(serverUp = false)` becomes a port argument. The offline tests pass `port = 1`, where nothing listens. Every caller has to change together: `StartTest` and `MainFlowTest`. In this file the `ContentMap` alias import only moves, so its meaning is unchanged. `runUntil` must keep its polling behaviour, including any timeout, so that no test starts hanging or passing early. The existing tests cover this well enough: the pin-code test should still list and find "1234", and the capability test should still see `ReceiveEnableCapabilityEnded` reported as UNSUPPORTED for `nativeAr`.